ExtendedTransitionListener only gives default no-op bodies for onTransitionStart and onTransitionEnd. Every implementer must still write empty onTransitionPause and onTransitionResume bodies by hand. Pause and resume should get shared no-op defaults too, so only cancel stays mandatory.

Right now the Defaults holder inside ExtendedTransitionListener has static no-op bodies for onTransitionStart and onTransitionEnd. The end body only runs Intrinsics.checkNotNullParameter on the transition. Its Javadoc says cancel, pause and resume must be written by implementers. WorkoutsActivity's anonymous listener still forwards pause and resume to ExtendedTransitionListener.DefaultImpls, which probably does not match this Defaults class, so those call sites need pointing here. I will add static onTransitionPause and onTransitionResume to Defaults with the same shape as onTransitionEnd: they take $this and the transition, run the null check and do nothing else. I will also update the Javadoc to say that only cancel stays required.

I am keeping the explicit static-helper style and not turning these into Java default methods. That matches the existing start and end helpers and how callers already forward to them. Other implementers that reference DefaultImpls probably need the same rename, and that still needs checking across the project. A test should check that both new helpers accept a non-null transition without side effects and reject null with the checkNotNullParameter error.